The disk actor class no longer builds against the rest of the game code. Shared helpers it depends on were renamed across the project: the animation type, the frame-classification checks, and the menu's offset helper. This class still uses the old names. The goal is for it to compile again with its behaviour unchanged. Disks should still pick the same tile and ball sprites for each frame, handle bonus frames and the no-ball case the same way, and ease their offset back as before. Until this is fixed the game cannot build.

Right now `DiskActor` declares its static `sprites`, `ballSprites` and `bonusSprites` arrays and its local `tile` and `ballSprite` variables as `Animator`. But `MiniGame.createAnimator` now returns an `Animation`, and `ShotAimer2` holds its sprites as `Animation` too. The class also calls `Checks.isSpecial`, `Checks.isBonus` and `Checks.toBallIndex`, plus `MainMenu.clampToRange` in its update path. The sibling files have moved to a smaller, more descriptive set of check names. `Actor` and `Stats` now use `isBonusScore` for what used to be `isScoring` or `isSpecial`. `MiniGame` uses `isNormalScore` where it had `isPropTarget`. `Stats` uses `getPrizeTier` where it had `toIndex`. So this file is simply left behind, and the mismatch is the whole problem.

The fix I want is a straight rename that follows what the other files already do. `Animator` becomes `Animation` everywhere in the class, including the `new Animation[...]` allocations in `loadSprites`. Every `isSpecial` check on a raw frame, in the update, in the draw and in `spriteIndex`, becomes `isBonusScore`. The inner `isBonus(bonus)` test on the frame minus 10 becomes `isNormalScore`, matching how `MiniGame` tests the same offset index. `toBallIndex` becomes `getPrizeTier`, the same call `Stats` uses to map an offset bonus to a tier. `clampToRange` becomes `MainMenu.springTo`. I could add local wrappers or deprecated aliases with the old names instead, but that keeps two vocabularies alive. Because the other callers have already switched, renaming at the call sites is cleaner.

What I can't settle from this file alone is whether each new name means exactly what the old one did. The new names are shared: `isBonusScore` now covers both the old `isScoring` and the old `isSpecial`, and `getPrizeTier` covers both `toIndex` and `toBallIndex`. That only preserves behaviour if those pairs were already the same predicate or mapping, and I still need to read `Checks` to confirm it. Likewise, `springTo` sounds like easing rather than clamping. I need to check that it is the same operation `clampToRange` performed on the `progress`/`yOffset` pair with target 0, or the disk's return motion will change.

The control flow itself stays as it is. In `draw`, at frame mode 2, a bonus frame at or past `bonusSprites.length` still returns early and draws the tile without a ball. `spriteIndex` still returns 2 for bonus frames and otherwise indexes `typeIndex`, so non-bonus frames must still be 0 to 4. `loadSprites` still builds three tile sprites from ids 0 to 2, five ball sprites from ids 3 onward, and five bonus sprites from ids 29, 30, 31, 34 and 35. Nothing else in the class needs to move, though other files that still use the old names will need the same treatment.

First, the class has to compile against the new API. Beyond that, a test should pin down that for each frame value the chosen tile index, ball sprite and bonus sprite match what they were before. The key cases are a bonus frame whose offset is a normal score within range, one at or past the bonus array length, and a prize-tier bonus. A second check should confirm that an unparented disk's offset still converges toward zero at the same rate.